The discount views still reach into their widgets and the icon info through getter methods like getRootView(), getIconView(), getCardIcon() and the bankCode field. These no longer match how those types expose their members. Update the views so they compile against the current widget and icon APIs, with the same behaviour.

In DiscountItemView, setIcon branches three ways. It uses the resource id if it is non-zero, otherwise a bank logo if there is a bank code, otherwise a color. Today the bank check reads icon.bankCode directly. setBankIcon binds the logo into widget?.getIconView(), and getView returns widget?.getRootView(). The icon info class now exposes the bank code through getBankCode(). The widget exposes the card icon as the cardIcon property and the root as rootView, so the old calls no longer line up. I switch to those accessors. The binding still uses FoundationContextHolder.context, the cast to ImageView? is kept, and the branch order stays as it is.

The same pattern shows up in DiscountRuleDetail, AddCardView and ExpandView, so I update them together to keep everything building. Other callers of the old getters probably need a look too. A test should check that a non-empty bank code still binds a logo into the card icon and that getView returns the widget's root.